The dialog and toast helpers in our `Util` class are hard to read and maintain. Their parameters are named `paramContext`, `paramString1`, `paramInt2`, `paramOnClickListener3` and so on. That makes it easy to mix up which listener goes with which button, or which int is a text id and which is a duration. The toast helpers also pass bare numbers where Android constants exist. I'd like these helpers cleaned up so their signatures and bodies say what they mean. Behaviour for existing callers must stay exactly the same.

The helpers in question are the two `showAlertDialog` overloads, the three `showConfirmDialog` overloads and the five `showMessage` overloads. They work, but every parameter is named positionally. In the three-button confirm dialog the only way to tell which of `paramOnClickListener1..3` is the neutral one is to trace the builder chain. In `showMessage(Context, int, int, boolean)` nothing says that the second int is a toast duration and the boolean means "center it". The calls `showMessage(paramContext, paramInt, 0, false)`, `showMessage(paramContext, paramString, 0)` and `setGravity(17, 0, 0)` rely on the reader knowing that 0 is `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`.

My plan is a pure readability pass with no behavioural change. I'll rename parameters by role: `context` and `message`, `positiveTextId` and `negativeTextId`, and `positiveListener`, `neutralListener` and `negativeListener`. For the toasts I'll use `textId`, `text`, `duration` and `centered`. I'll also replace the magic numbers with `Toast.LENGTH_SHORT` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Since both constants have the same values as the literals, the compiled behaviour is identical. Inside the anonymous listeners I'll rename `paramDialogInterface` and `paramInt` to the conventional `dialog` and `which`, and call the OK listener `okListener` rather than `local1`.

The four-argument `showAlertDialog` takes a third String that the body never reads. I could remove it, but that changes a public signature, and other code probably passes something there, so I won't. Naming it `unused` documents the fact without breaking anyone. Similarly, the int-based `showConfirmDialog` builds into a temporary `s1` and then calls `create()` on a separate line. Folding `create()` into the chain matches the other two overloads and costs nothing, since the builder is never reused.

Things I must not disturb. A null message is still turned into the literal text "null" through `String.valueOf`. Every dialog keeps `setCancelable(false)`. Each wrapped `View.OnClickListener` is still null-checked and still called with a null view. Titles and button labels keep the same resource keys. The three-argument `showAlertDialog` and the four-argument `showConfirmDialog` still delegate to the longer overloads with the same arguments, only under new names. The `showConfirmDialog(Context, String, View.OnClickListener, View.OnClickListener)` overload passes two Strings as button labels. It probably resolves to a String-label overload elsewhere in the class, which I'm not renaming here. The `showMessage(Context, int, int, boolean)` body calls `setGravity` after `show()`; I'm keeping that order as it is, and it's worth a separate look.

Nothing outside this file should need to change, because only parameter names and local variable names differ and Java callers bind by position. Still, I want a quick search for reflective or string-based lookups of these helpers, and for any Javadoc elsewhere that refers to the old parameter names. The Chinese `@param` descriptions stay as they are, pointed at the new names.

For tests, I'd pin down the observable contract rather than the names. A null message should display "null". The positive, neutral and negative buttons should each invoke only their own listener, with a null view, and tolerate a null listener. Dialogs should not be cancellable. `showMessage(context, textId)` and `showMessage(context, text)` should produce short-duration toasts. The centered variant should apply `Gravity.CENTER`. These checks should pass unchanged before and after the rename.